After a successful sign-in, whether by SMS code, password, WeChat, WeChat phone binding or registration, the app keeps a hard-coded placeholder string as the session token, or keeps no token at all. It should keep the token the server actually issued for that sign-in, so later authenticated requests carry a real session.

Right now GetMobileCodePresenter and LoginPresenter call storeHolder.setToken with fixed literal strings. RegisterActivity and WxBindingPhoneActivity only set the login flag and never store a token. The login response body only carries isNewUser, so there is nothing real to store. I give LoginBean.BodyBean a token field with a getter and setter, then have each success path store that token before setIsLogin(true). That ordering matters because the comments say screens opened next must already see the logged-in state. The WeChat path probably needs the same fix in code not shown here. The test server's fake store has to issue sessions keyed by token, and I still need to check that.

In GetMobileCodeActivityTest the test should pin down two things. A wrong code must leave StoreHolder not logged in. After the correct code, server.store().sessions must map the stored token to user "1". LoginActivityTest gets the same session check for the WeChat flow.